The generated view-binding classes, including the hotel listing card binding, look up child views through a helper called `ViewBindings.a`. That name is unclear and says nothing about what it does. Every binding should use a clearly named lookup with identical behaviour, so the code is easier to read and maintain.

In `HotelListingCardLayoutBinding`, `imageLogo`, `tvSubtitle` and `tvTitle` are each fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` is set before each lookup so it still names the missing view. `showCardView` is simply `rootView` cast to `LinearLayout`. The only problem is the opaque name `a`. I will call `ViewBindings.findChildViewById` at each site with the same arguments and leave the null checks, the order and the `id` assignments alone, so the reported id stays the same.

The helper has to stay generic. This file assigns the result with no cast, while files such as `PaymentChildItemsLayoutBinding` cast it explicitly, and both forms must still compile. The same rename applies across every binding class, including ones not listed here, and I should confirm that `a` has no remaining callers. Tests should check two things. A complete layout binds every field. A layout missing one view fails and names the first missing id in check order.